In the media list screen, switching tabs can leave the old tab's items on screen until the new page arrives. A slow reply from the previous tab can also be appended to the new tab's list, mixing results. When loading more fails, the next attempt skips that page. Each tab should show only its own results, and a failed page should be fetched again.

Today, onTabSelected sets tabSelector, clears mediaList, resets offset to 0 and calls getMedia. It never tells mediaAdapter about the cleared list, so the view keeps showing stale rows. getMedia builds a fresh local Call each time and nothing keeps a handle on it. A request still in flight from the old tab therefore finishes later and its onSuccess runs mediaList.addAll into the new tab's list. onFailure only ends the load-more spinner. The load-more path probably advances offset before calling getMedia, so after a failure the next load-more requests the page after the one that failed.

I will keep the pending request in a field, mediaCall, and cancel it before starting a new one. That is simpler than tagging each reply with the tab it belongs to and dropping mismatches. I will call notifyDataSetChanged right after the clear. In onFailure, while a load-more is running, I will step offset back so the same page is requested again. I still need to check how HttpManager.enqueue reports a cancelled call. If cancellation reaches onFailure during a load-more, offset could be stepped back after the tab reset it to 0. BookshelfFragment, FavoriteActivity, BookSearchActivity and VideoSearchActivity get the same treatment. A test should switch tabs while a request is pending and check that only the new tab's items appear. It should also check that a failed load-more requests the same page again.